On the pet details screen, tapping the like button can crash the app when the like state has not loaded yet. Adding a pet to the cart also crashes when the pet has no master. Both actions should work without crashing in these cases.

The txt_collection handler checks only that the user is logged in and that dogDetail is non-null. It then flips the like state optimistically, computing 1 minus the current like value, and updates the request, the local state and the icon before the server answers. That logic probably reads from likeInfo, so if dogDetail has arrived but likeInfo has not, the tap dereferences null. The simplest fix is to also require likeInfo to be non-null in the same condition, so the tap does nothing until both are loaded. I'd rather not create a default likeInfo, because that could send a like state the server never reported.

In the cart-building method, item.setName reads dogDetail.getMaster().getNickname(). The existing comment assumes every pet has a master, and that does not hold. I'll guard the call with a null check on getMaster() and leave the name unset when there is no master. The rest of the cart item stays as it is. Whatever consumes the cart should still be checked to confirm it handles a null name. Tests should cover two cases: a like tap with likeInfo null and dogDetail set, which should not crash or send a request, and a pet without a master, which should still produce a cart item with no name.